Shop's Parcelable code is awkward to read and use. Its nested ParcelCreator can only be built by passing a Kotlin-internal marker argument, which makes the class depend on a Kotlin runtime type. Its writeToParcel parameter has the vague name "i". Shop should be plain Java with clear names, keeping the same parcel behaviour.

Right now Shop.CREATOR is built with new ParcelCreator(null). The creator's only constructor takes a kotlin.jvm.internal.DefaultConstructorMarker that it never uses, so every caller has to pass a placeholder null. That also ties this Java class to an internal type from the Kotlin runtime for no reason. I'll give ParcelCreator a no-argument constructor and build CREATOR with it. I'm not keeping the marker overload alongside, because nothing should need it. I should still search the project for any other new Shop.ParcelCreator(...) calls that pass an argument. Product, ProductDetail, CoordiItem, Outfit, Contact and CoordiSet get the same treatment at the same time, so the classes stay consistent.

I'll also rename writeToParcel's int parameter to flags, the conventional Parcelable name. It isn't used in the lines that write Shop's fields. The write order must not move, because createFromParcel reads in that same order. A round-trip test should write a Shop to a Parcel, read it back through Shop.CREATOR, and check that shopId, name, address, distance and the other fields match.